In the puzzle/collage screen, the per-row count and width-to-height ratio the user sets in the menu have no effect. After pressing commit, the page reloads, but every picture still comes out as a fixed 100×100. The reloaded collage should fit `row` pictures across the page, each shaped to the chosen ratio.

Right now `getImageSize` in the JavaScript interface always returns "100,100", no matter what `row` or `ratio` hold. The commit button only reloads the `WebView`. It never reads `etRatio`, so a ratio the user typed in never reaches `ratio`. On reload the page asks for the size again and gets the same fixed square. The fix has two parts. First, parse `etRatio` on commit, and ignore a `NumberFormatException` so that bad input keeps the previous ratio. Second, compute the size in `getImageSize`. The page works in CSS pixels, so I divide the `WebView` width by the display density, divide that by `row`, and subtract 4 for the page's 2px margin on each side of an image. The height is the width divided by `ratio`.

A ratio of zero would probably cause trouble, and so might a `WebView` with zero width. The test should set `row` to 2 with the plus button, type ratio 1, and commit. It should then check for exactly one reload, that two images plus margins fit across the page width but three do not, and that the width equals the height.